Deep links handled by SchemeActivity, and notification taps, still open IntroActivity. The app's entry flow now starts at LoadConfigActivity, which loads configuration first. These launches should go there too, passing the same "uri" and "from_notification_message" extras, so they don't skip configuration loading.

SchemeActivity reads the incoming intent's data as a string. It starts IntroActivity with that string as the "uri" extra and sets "from_notification_message" to true. It then finishes right away, so Back from the next screen doesn't land on an empty activity. NotificationHelper.createIntentforGCM also targets IntroActivity. It uses NEW_TASK and CLEAR_TASK flags. Since LoadConfigActivity is now the entry point, I'll switch both call sites to com.welnetix.configuration.LoadConfigActivity. I'll update the class comments that name the target and leave the extras and the finish() call unchanged.

LoadConfigActivity probably needs to read "uri" and "from_notification_message" and hand them on the way IntroActivity did. I still need to check that; otherwise deep links would be silently dropped. I'll also look for any other references to IntroActivity. getData() is dereferenced without a null check, and I'm not changing that here. A test should check that a deep-link intent starts LoadConfigActivity with both extras and then finishes SchemeActivity.